The code that maps attachments into upload-preview models no longer lines up with the current parameter names of the attachment preview and id types. The attachment list needs to build and show the same file name, type, flags, preview, upload progress and foreign signature count as before.

In `toViewModel`, `AttachmentPreview` is built with named arguments (`fileType`, `previewUri`, `uploadState`, `title`, `foreignSignaturesCount`), and `AttachmentId` is built with `uuid = uuid`. These names probably no longer match the declarations, which now seem to expect `diskUuid`, `type`, `localUri`, `state`, `fileName` and `foreignSignsCount`. The values passed do not change. The preview still comes from `getPreviewUri(size)`. The state is still `UploadState.InProcessing`, with `progress` while `isUploading` is true and 100 otherwise. The uuid still goes into the id.

I am renaming the arguments at the call site rather than adding alias parameters or secondary constructors, so that one naming scheme is used throughout. The VM mapper needs the same treatment for the factory arguments and the `AttachmentPreviewVM` fields. There, `arrayOf(originalPreviewUri())` becomes `listOfNotNull(...).toTypedArray()`, so a null original uri no longer leaves a null entry in the array. The fade flag is also replaced by `autoPlayGif = false`, which I need to check is the intended behaviour. A test should pin down each mapped field, including that progress becomes 100 when not uploading and that `diskUuid` carries the uuid.